When the system recreates the schedule fragment, for example after process death or a configuration change, it uses the no-argument constructor. mContext stays null, so the title bar actions and the pages crash. Also, view bindings outlive the view. Recreated fragments should work.

Right now mContext is set only by the ScheduleFrgment(Context) constructor. The comment on it even says so. onAttach stores the activity in mActivity but not in mContext. When the framework restores the fragment it goes through the no-argument constructor, so mContext is null, and every title bar action and page that reads it probably hits a NullPointerException. Setting mContext = activity in onAttach fixes this for both paths, because onAttach always runs with the host before any view work. I'm keeping the constructor and updating its comment rather than dropping it, since callers probably still use it.

Separately, ButterKnife.unbind runs in onDestroy. When the fragment sits on the back stack, its view is destroyed but the fragment lives on, so the bindings keep pointing at dead views. Unbinding belongs in onDestroyView, which pairs with the bind in view creation. A test should recreate the fragment through its default constructor and check that mContext is non-null once it is attached.